The time-series database classes hand out MetaData objects whose start and end times are the database's own shared Calendar fields. When a later call resets those fields, every MetaData returned earlier changes with it. In some classes the milliseconds are also cleared before the new time is set, so they are not really removed. On top of that, the Kp ASCII import can fail on a file that has no data lines, and it leaves the file open when it stops on an error. Each returned MetaData should keep its own whole-second start and end times, and the import should be robust and always release the file.

In the Kp database, setDefaultMeta and getEmptyMetaData call clear(Calendar.MILLISECOND) on st and et before calling setTime. setTime overwrites every field, so the milliseconds from the Date survive. Both methods then pass st and et straight into MetaData, so each MetaData shares the instance Calendars. The next call to either method moves the times of every MetaData handed out earlier. My fix is to clear the milliseconds after setTime and to pass clones. Copying inside the MetaData constructor and setMetaData would cover every caller at once, but I don't want to change MetaData's contract without auditing its other users. So I clone at each call site, the same way in every Database subclass. That includes LANL, OMNI, GOES08/10 part and xray, ACE magnetometer and ACE SWE, some of which already clear in the right order.

In importAscii, the loop that skips header lines calls buf.startsWith with no null check. A file with no line starting with "1" or "2" therefore throws a NullPointerException. Adding buf != null to the loop condition makes it stop cleanly at end of file, and the main loop then does nothing. The reader is closed on some paths only, probably not on the error branches. I'll initialise it to null and close it in a finally block, swallowing the IOException from close. The ACE hourly importer gets the same finally treatment. It also needs fields without a value on a line set to NaN instead of left unset.

Tests should check three things. Two successive setDefaultMeta calls with different dates must leave the first MetaData's start and end unchanged. A Date with non-zero milliseconds must come back with zero milliseconds. Importing a file that has only header lines must return without an exception.